The OpenGL ES renderer in this view has several drawing and cleanup faults. Meshes that share a vertex buffer but have different index buffers draw with the wrong indices. ALPHA_ADD blending darkens the background instead of adding light. Mipmapped textures ignore their image filter. Freeing a mesh after the GL context was recreated can delete unrelated buffers, and normal buffers are never freed. A failed file write leaves its stream open, and the paint flag is shared across threads without visibility guarantees. All of these should render and clean up correctly.

The mesh draw path has a shortcut. When the vertex buffer and appearance match the previous mesh, it loads the new transform, sets the vertex pointer and calls glDrawElements. It never binds the index buffer. The comment says "same buffers", but only the vertex buffer and appearance are compared. A duplicated mesh, or any two meshes on one VertexBuffer with different IndexBuffers, therefore draws the second with the first mesh's indices still bound. I will bind GL_ELEMENT_ARRAY_BUFFER from glIb(ib) just before the draw and reword the comment to say only the transform and indices change. I could also add the index buffer to the shortcut's condition, but that would send those meshes through the full appearance setup. Rebinding one buffer is cheaper.

Buffer freeing has two problems. glFreeVa and the IndexBuffer free both call glFreeBuffer on any non-null handle. A handle created under an older context died with that context. Its integer may now name a buffer in the current context, so deleting it removes someone else's data. Each array records its generation in m_init, and the existing comment notes that zero never matches a live generation. So I will free only when m_init equals m_glGen. A stale handle is then skipped and its owner re-uploads on next use. The mesh release also frees verts, tcoords and colors but skips m_normals, so normal buffers leak. I will add them.

For mipmaps, the level filter currently picks between GL_NEAREST_MIPMAP_LINEAR and GL_LINEAR_MIPMAP_LINEAR, and the image filter computed just before is thrown away. The order is also reversed. In these GL names the first word is the texel filter and the second is the filter between mip levels, so FILTER_NEAREST on levels should give *_MIPMAP_NEAREST. I will build all four combinations: the texel part from the earlier filter value, the mipmap part from m_levelFilter. The hardware mipmap generation branch stays as it is.

ALPHA_ADD uses GL_ONE, GL_ONE_MINUS_SRC_ALPHA, which is premultiplied alpha blending, not additive. The comment describes that behaviour, but the mode's name means source times alpha added to the destination. That is GL_SRC_ALPHA, GL_ONE, and I will correct the comment to match.

Two smaller fixes. xFileWrite closes its stream only on success, so a failed write leaks the descriptor. Try-with-resources closes it on every path and keeps the true/false result. m_paint is probably set and read from different threads, the UI thread and the render or midlet loop, so I will split it out and make it volatile. The other flags stay plain booleans. They need the same check later, but I am not changing them without evidence.

This work goes with fixes in the scene classes. VertexBuffer records which mesh last lit its colors, so meshes sharing it re-light. VertexArray.set copies from the start of the values array. Material accepts masks of targets. SkinnedMesh handles time beyond its cache. Tests should check that a mesh drawn after its duplicate gets its own lighting, that a partial set lands at the right offset, and that a null bias reads as zero. On the GL side, a device check should confirm that two meshes sharing a vertex buffer with different index buffers both draw correctly, and that ALPHA_ADD brightens rather than darkens.